When a technician opens the provisioning sheet, the initial ODP choice should come from their own branch, not an arbitrary network point. The provisioning test should pin this down, so that a regression in the default selection is caught before an ONT gets provisioned against a wrong ODP.

The provisioning test in ProvisioningTest opens the sheet. It first checks that an empty or short serial is refused with the toast "Serial Number (SN) ONT wajib diisi minimal 4 karakter". It then fills the SN and SSID and submits. At no point does it check which ODP the sheet picked on its own, so a default that ignored the technician's branch would pass unnoticed. I want to assert that the ODP button shows one of the technician's own branch ODPs, "ODP-KTA-60" in the seeded data, before the submit goes through.

The ODP list probably loads asynchronously, so a plain assertion right after the sheet opens could race. I use waitFor with a generous 60_000 timeout on the text of btnSelectOdp, read as a TextView, which needs the TextView import. I use contains rather than equality because the label may carry more than the code. The later submit and its expectations stay as they are.